Finding friends from phone contacts or social accounts does not work: the requests behind those screens never reach the server, so the lists stay empty. Both lists should load in pages of 10, with the offset sent as a normal query parameter, as the interface comment says. This matters because "find friends" is a main way for new users to build their network, and paging should still work past the first page.

Today, socialFriends and phoneContacts in User2Service put the offset inside the URL's query string as a {offset} placeholder and bind it with @Path("offset"). Retrofit does not allow replace blocks in the query part of a relative URL. It rejects the method when it parses the annotations, so every call throws before any request is built. The fix is to keep the fixed "limit=10" in the static URL and pass the offset with @Query("offset"). Retrofit then adds it to the existing query string. The signatures keep the same parameter order and types, so callers should not need to change. I won't build the URL by hand with @Url. @Query is the usual Retrofit way, and it keeps the 10-per-page rule in one place. The followers method just below uses the same {offset} form with @Path. It probably fails the same way and needs a look, along with any other endpoint built like this.

A Robolectric test should open the find-friends flow with a fake contacts provider and granted contacts permission. It should check that matching users appear in the list, which shows the phoneContacts request really goes out and returns data. A second page load would also show that a non-zero offset reaches the server next to limit=10.